Nullability annotations in BaseActivity and many other classes come from an unclear `c.b` package under opaque names like `h0` and `i0`. This makes the code hard to read, and lint and IDE null checks probably do not see them. They should use the standard AndroidX `NonNull`/`Nullable` annotations.

BaseActivity imports `c.b.h0` and puts `@h0` on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. That override calls super and then hands off to `c_2.a`. The name `h0` tells a reader nothing. Nullness tooling probably keys on the well-known annotation names, so these marks most likely give no checking at all. The override also doesn't match the platform's annotated signature in a way the IDE can tell. I'm replacing the import with `androidx.annotation.NonNull` and using `@NonNull` on both array parameters. The class already depends on AndroidX through `AppCompatActivity`, so no new dependency should be needed.

The same fix goes across the codebase. `@i0` becomes `@Nullable`, such as on the `AttributeSet` parameters of custom views. Some files import `c.b.NonNull` or `c.b.Nullable`, and those move to the androidx package too. The method bodies don't change. The only checks are that the project still compiles with no stray `c.b` annotation imports left, and that permission results still reach `c_2.a`.